The shared Robolectric test base for the game only supports menu-level tests. It cannot drive a whole puzzle: there is no easy way to open a game mode, solve a board by dragging pieces into place, hold a finger down without lifting it, find an animated button group, or check which sounds played. Its waits are also fragile, because conditions are read while the view's drawing thread may be changing state. We want puzzle tests that play a level from start to results, and that run reliably rather than flaking on timing.

Right now `waitFor` loops until the condition is true, with a 10 second timeout. Between checks it calls `SystemClock.sleep(20)` and then `idle()`. `tap` and `drag` each use the same `SystemClock.sleep` to wait `touchDelay + 20` ms after `lastTap`, and `tap` records `lastTap` after the up event. `touch` is private, so a test cannot send a lone down or move. The only lookup helper is `find`.

I think two timing problems sit under this. The view spaces taps by the wall clock. Under Robolectric, `SystemClock.sleep` probably moves the emulated clock rather than actually waiting, so the touchDelay gap is not really honoured. I'll add a static `pause` that uses `Thread.sleep`. It clamps negative waits to zero, so callers can pass a raw difference, and it turns an interrupt into an AssertionError. The second problem is that the condition in `waitFor` is read with no lock while the view's own thread probably updates board and game state. I'll evaluate it inside `synchronized (view.getHolder())`, which is probably the lock the drawing loop holds, so each check sees a consistent state between frames. I'll also raise the timeout to 15 seconds, since a full solve with animations takes longer than a menu transition.

For touches, I'll split out `press`. It waits until the view takes taps again, sends ACTION_DOWN, records `lastTap` at the down, and idles. `tap` then becomes `press` followed by ACTION_UP. Recording the time at the down instead of after the up is deliberate, because the view probably measures the delay from the down. `drag` gets the same `pause` wait. I'm lowering the margin from 20 to 10 ms, since a real sleep makes a large slack unnecessary. `touch` becomes protected so a test can hold a press and then move or release by hand.

The puzzle tests need several more helpers. `play(mode)` taps menu button 14 and then end button 11 or 12. `findGroup` mirrors `find` but only matches `AnimatedSprite` instances. `played(resId)` reads `SoundManager`'s static `soundPool` by reflection and asks Robolectric's SoundPool shadow whether that resource was played, which is why `Shadows` and `SoundPool` get imported. There is also a `drag(Rect, Rect)` overload between centres. The first version I considered for `solve` dragged each piece blindly, but a drop starts an animation and the board probably ignores drags until it settles. So for each position `i` whose piece is wrong, it first waits for `board.isState(2)`, then finds the piece with `indexOfPieceId(i)` and drags it onto position `i`'s bounds. Positions already correct are skipped. Each drag fixes at least slot `i`, so a single forward pass should be enough.

The edge cases are these. `pause` is given a negative duration whenever enough time has already passed. `holds` needs `view` to exist, which it does after `start`. `solve` re-reads `board.pieces` on each iteration because swaps reorder the list. With `Rect` imported, the fully qualified name in `tap(List, int)` can go.

The new puzzle tests should pin down the following. A solved level reaches state 18 with a record, the cat and very_good sounds, and the expected score. Retry starts a fresh board. A piece dropped in its place locks and scores 15. A wrong swap costs 10 and plays no_no. A piece dropped on nothing returns to where it was. All of these rely on the waits being real and lock-consistent.